The catalogs section card on the settings screen is built from a content class that expects a catalog-specific UI state. The screen actually holds settings state. The section's content should take the settings state the screen already has, so the card gets its data without a separate catalog state type.

PageContent is a TriFunction with several variants chosen by a variant field. Its catalog-list constructor sets variant to 1, stores the state in model, and stores addCatalog in onAction. It currently takes a CatalogUiState, and the default branch of invoke casts obj5 back to CatalogUiState. The caller in SourceLabel builds the catalogs SectionCard from a separate CatalogListContent. I want that caller to construct PageContent directly with its state, onAddCatalog, onRemoveCatalog and multipleCatalogs. The caller's state is probably the settings state, so both the constructor parameter and the cast in the default branch have to become SettingsState. If they disagree, the cast throws at composition time.

Renaming the field or adding a new variant is not needed. Only the type changes; the callbacks and showSource stay as they are. Other constructors of PageContent that share the default branch still need a look to confirm none still passes a CatalogUiState there. A test should render the catalogs card and check that the list items show the settings data and that the add and open callbacks fire.